On set-top boxes the horizontal (top) navigation bar does not respond to Left and Right the way a remote user expects. The bar's key handling is built for the vertical left-hand bar, where Down moves between entries and Right leaves the bar for the screen. Along the top bar, Left and Right should step through the entries instead. The existing test also reaches Movies with a simulated click, so it never checks D-pad behaviour. I want the top bar to be navigable with the D-pad. I also want a test that opens the bar, moves along it with the arrow keys and picks an entry with OK.

Both bar orientations share StbNavigationBar. It installs StbNavigationBarKeyHandler through onKeyEvent on a focusGroup. The handler's key meanings fit the vertical bar: Back exits through exit, Menu gives focus back, and Right leaves the bar for the screen. In the horizontal bar, Right therefore hands focus back to the screen instead of moving to the next entry. Left and Right need to reach Compose's normal focus traversal inside the focus group, and in a row that traversal already steps sideways between entries.

Making the handler itself aware of orientation would change a class the vertical bar relies on. I'd rather put a small filter in front of it, remembered on keyHandler and isVertical. When the bar is not vertical and the key is DirectionLeft or DirectionRight, the filter returns false so the event falls through to default focus movement. Every other key still goes to keyHandler. Back and Menu keep working the same in both bars, and the vertical bar's behaviour does not change. Down in the top bar should still lead toward the screen below. The KDoc should say which keys do what in each orientation. Probably the handler should be checked for anything it does with Left in the vertical case. The filter leaves that alone, but it should not clash with the horizontal case.

The test should exercise the real path instead of performClick. It keeps a NavBarController instance so it can call open(), then asserts the selected entry, TV, has focus once the bar opens. It sends DPAD_RIGHT as a key down and key up through onRoot().performKeyPress, waits for idle, and asserts Movies has focus. Then it presses DPAD_CENTER and expects exactly one ColdNavigationAction for MOVIE_MAIN with false. The existing checks stay in place: TV is displayed and Guide does not exist. The focus assertions matter because they prove Right did not leave the bar.

Separately, the device script's "tap:" step no longer assumes the target text is already on screen. I'll wrap the lookup so it retries a few times, calling idle() between tries, before failing with the list of on-screen texts. This covers a screen that is still loading when the step runs.